Item stat fields use the names strength, agility, stamina and bonusValue, but they really hold the attack, defense, HP and level bonuses shown next to the matching icons. Rename them so the code says what each value does and readers stop mistaking them.

When EquipmentHandler equips an item, it adds item.strength to unit.attack, item.agility to unit.defense and item.stamina to unit.maxHp. Unequipping subtracts the same three fields. In BodyPartLine, strength, agility and stamina are drawn beside the attack, defense and HP icons, and bonusValue is drawn beside the level icon. The names describe a different stat system than the one the game uses, so anyone reading the code has to map each name by hand. I'm renaming the fields to level, attack, defense and hp. That is less confusing than adding comments or keeping aliases.

The behaviour stays the same. Equip and unequip still move the same three values, and the add and subtract paths must stay symmetric. I still need to find every other reader and writer of these fields, such as parsers and tooltips, and update them too. A test should check that equipping and then unequipping an item returns attack, defense and maxHp to their starting values.